The order detail screen has several faults. A finished order (status 15) is treated as fully settled even when the payment amount is not confirmed, because payment is never checked. When the server returns no order data, the screen closes only if it was opened from chat; otherwise it goes on to render with nothing. Failed contract image uploads are not handled: a failed upload still sends a contract request, and picked images stay selected after any failure. Uploads also carry a placeholder content type instead of the JPEG type. All of these should behave correctly.

The "finished order" check appears in two places in the view setup. Both are meant to confirm that payment, shipment, receipt and invoice are all settled (type 2) before hiding the bottom bar and showing only the dynamics entry. Both call getActualShipmentQuantityType twice and never call getActualPaymentAmountType. So an order with status 15 whose payment is still unsettled collapses to the dynamics-only view. The fix is to replace the duplicated shipment call with the payment call in both places. I keep the two copies in step rather than merging them into one helper, so this stays a small correction and does not become a refactor.

In the order detail response handler, a null getResponseParam ends the activity only when is_chat is greater than zero. In every other case the null entity goes into initView, which reads fields straight off it, so it will probably crash. There is no case where going on with a null entity makes sense. I drop the is_chat condition, so a missing order always shows "该订单已不存在!" and finishes. I update the comment next to it to match.

Contract uploads use selectList, which probably holds the images the user picked. Nothing resets it when the flow breaks. If the Qiniu token comes back empty, the toast appears but the selection stays. onFail leaves it too. The upload completion handler never checks info.isOK() and reads "key" from response without checking it for null. That means a failed upload either throws inside the try block or goes on to send the contract request. I clear selectList in the empty-token branch and in onFail. In the completion handler, I clear it first, and if the upload did not succeed or response is null, I show "合同上传失败!" and return before the contract request. Clearing at the top of the handler covers success as well, so the next pick starts fresh either way.

One edge case is that onFail is shared by every request on this screen. Clearing selectList there also runs when an unrelated call fails. That seems acceptable, because a stale selection is worse than asking the user to pick again. Still, it is worth a quick check that no other flow uses selectList while some other request is in flight. The early return sits inside the existing try block, and the catch handling does not change.

The UploadOptions mime type is the placeholder string "test-type". I set it to "image/jpeg", since these are picked images. If the picker can return other formats, a proper type would need to be worked out per file, which is probably a later concern.

Tests should cover these points. An order with status 15 where shipment, receipt and invoice are type 2 but payment is not still shows the bottom bar, in both places. A null payload finishes the activity whether is_chat is zero or positive. A failed upload shows the failure toast, sends no contract request, and leaves selectList empty. selectList is also empty after an empty token or an onFail.